The billing helper `YzGooglePayowned` has an awkward public surface. Its accessors are misspelled or carry stray prefixes: `getInstece`, `getbindService`, `getmService` and `getmServiceConn`. Every caller in the Google Pay plugin, the receipt handler and the tests has to repeat these odd names, which makes the code harder to read and to search. We want the singleton accessor, the bind call, the billing-service getter and the service-connection getter to have conventional names. Behaviour must stay exactly the same, and every call site must be updated so the project still builds and the tests pass.

Today `YzGooglePayowned` exposes its singleton through `getInstece()`, which returns `mInstance`. `getbindService(Activity)` builds the in-app billing bind intent for the vending package and calls `activity.bindService` with `mServiceConn` and `BIND_AUTO_CREATE`. `getmService()` returns the bound `IInAppBillingService`, and `getmServiceConn()` returns the `ServiceConnection`. `GooglePayMellerelImpl` calls these in many places. In `init` it sets the context and binds. In the buy path it gets the service and calls `getBuyIntent`. Several paths lazily bind when the service is null and then query `getSkuDetails` on a background thread. `onDestroy` unbinds. `gotoPayowned` calls `ownedItems` or binds.

There is no functional defect. The problem is naming. "Instece" is a misspelling. `getbindService` reads like a getter but performs an action. The `m` prefixes leak field-naming conventions into the public API. Each reader has to pause over these names, and searching for "getInstance" misses this helper's singleton accessor.

I'll do a pure rename. The four methods become `getInstance`, `bindService`, `getService` and `getServiceConnection`, with the bodies untouched. I considered keeping the old names as deprecated delegates so nothing breaks at once. I don't think it's worth it: the callers I know of are this plugin class, `PayHandler` and `GooglePayTest`, and I can update them all together. Any other module that calls the old names still needs a look before I drop them. I'm also not moving the lazy-bind pattern ("if `getService()` is null, call `bindService`") into the helper, even though it repeats in `otherFunction`, `getProductsInfo` and the price lookup. That would change behaviour and goes beyond a rename.

One thing to watch is the new `bindService(Activity)` on `YzGooglePayowned`. It shares its name with `Context.bindService`, but `YzGooglePayowned` is a plain class and not a Context, so nothing is overridden or shadowed. Inside the method, `activity.bindService(intent, mServiceConn, ...)` still resolves to the platform's three-argument overload. In the plugin, calls always go through `YzGooglePayowned.getInstance()`, so they can't be confused with `mAct.bindService`. The existing hazards stay as they are. The thread bodies still call `getService()` without a null check right after a bind request that may not have connected yet, and `onDestroy` still unbinds only when the service is non-null. Fixing those is a separate change.

Beyond this plugin class, `PayHandler` consumes purchases through `getInstece().getmService().consumePurchase(...)` and must switch to the new names. `GooglePayTest` asserts on `getmService()` and `getmServiceConn()` and needs the same update. I should also search for any reflection or ProGuard keep rules that mention the old method names. Those wouldn't fail at compile time but would break at runtime.

For tests, the existing cases already pin down the behaviour I care about. `payOrdersWithTheStoreCurrencyAndBuysTheMappedProduct` should still find a non-null service after `init`, proving that `bindService` is called and the connection is stored. It should also still map `com.game.gem300` to `gp.gem300` and place the order. The destroy test should still see `getServiceConnection()` among Robolectric's unbound service connections after `controller.pause().stop().destroy()`. If both pass with the new names, the rename has preserved binding, lookup and unbinding.